The Unity activity's "destroy" and "touch_event" logs should reach the SDK's own event log on its API server, tagged with the app's id, the same way the SDK's push events are logged. Today these two calls go through `AppConfig.appId()` instead.

Right now onDestroy and dispatchTouchEvent call log on `AppConfig.appId()`. In AppConfig, appId is a plain String property read from `config()`, so that call probably no longer resolves to any logger. AppConfig now has `eventLogger()`, which returns an `EventLogger.Bound` for the current appId. That Bound posts to "/sdk/event/log" through ApiClient with two retries and reports failures. EventLogPushHandler already logs push events this way, so I use the same entry point here rather than calling `EventLogger.log(appId, ...)` directly.

Behaviour stays the same otherwise. The touch log still fires only when `AppMetaConfig.loginFlag` is set, ev is non-null and the action is 1 (ACTION_UP), and it keeps the "x:" and "y:" keys. `eventLogger()` reads appId through `config()`, which uses `!!`, so it throws if AppConfig has not been loaded. Whether that can happen before onDestroy still needs a look. A test should check two things: an ACTION_UP with loginFlag set sends "touch_event" with the coordinates and the app id, and onDestroy sends "destroy". It should also check that nothing is sent for other actions or when loginFlag is false.